The custom views read their XML attributes through a hand-kept table of attribute ids, app.base.AttributeIds, rather than through the styleable arrays that the build generates. Those tables can drift from the declared attributes. DropdownSelector and the other custom views should resolve their styled attributes from the generated R.styleable entries.

Right now DropdownSelector.readAttributes passes AttributeIds.DROPDOWN_SELECTOR to obtainStyledAttributes. It then reads attributes by raw index. Index 2 is the placeholder, and a missing or empty placeholder falls back to a string resource. The two boolean attributes default to true. Those indices only hold if the hand-kept array lists the attributes in the same order as the styleable declaration. If that order ever differs, an attribute quietly reads the wrong value. R.styleable.DropdownSelector is generated from the declare-styleable, so it stays in step by construction. The sibling views move the same way: CustomCard, InfoIcon, EmptyView, CircleCountdownTimer and others switch to R.styleable, and the old res.Styleables references go too.

I keep the index-based reads as they are. That means I need to confirm that the generated order matches what index 2 and the boolean indices currently expect. If it doesn't, the indices must change as well. Once no view references app.base.AttributeIds, its import goes away. The class itself can probably be deleted. A test should inflate DropdownSelector from XML and check that a set placeholder is used and an absent one falls back to the resource. It should also check that both booleans default to true.